The OCR views don't compile against the newer Koin version the project is moving to. In that version, KoinComponent and inject are no longer in the old org.koin.core package. VisionTextCustomView and its sibling views need to build again and still get their dependencies injected as before.

VisionTextCustomView is a View that implements KoinComponent so it can pull collaborators in through inject(). It currently imports org.koin.core.KoinComponent and org.koin.core.inject. Newer Koin releases place both under org.koin.core.component, so with the upgraded dependency these imports no longer resolve. I only need to repoint the two imports. The class declaration and any by inject() delegates can stay as they are, because the API shape is the same. A compatibility shim or typealias would just hide the move, so I won't add one.

The same fix has to go everywhere Koin is used. EagleEyeRootView needs it too, and that file also has a stale eagleeye.EagleEyeManager import that should point to the com.samsung.android.honeyboard.icecone.ocr package. Other Koin users probably need a look as well. The main check is that the module compiles. Beyond that, a smoke test should confirm the injected fields still resolve at runtime with the new Koin module setup.